On Android 13 and newer, the no-argument action reads the summary data from the fragment arguments through an unclear helper, `b.b(bundle)`. That helper comes from a camera library's internal package. The read should be a plain, typed lookup of "argPraemienSummaryData" that behaves like the older-release branch, so the code is readable and does not depend on an unrelated library's internals.

In `NoArgActionLambda`, the API 33+ branch calls `b.b(bundle)`, imported from `androidx.camera.camera2.internal.compat.params`. The name says nothing about which key it reads or which type it returns. The branch for older releases already uses `bundle.getParcelable<BranonexPraemienViewData>("argPraemienSummaryData")`. The comment says both paths should yield null when the argument is absent. I can't confirm from this code that the camera helper honours that, and reaching into a camera-internal class for a bundle read is a bad dependency.

The direct fix is `bundle.getParcelable("argPraemienSummaryData", BranonexPraemienViewData::class.java)`. This is the typed overload the comment points to, and it uses the same key as the old path, so both branches stay symmetric. It returns null for a missing key. After that, the camera import is unused and should go. `TeaserDialogLambda` uses the same helper with the same key and needs the identical change. `ComposeActionCallback` has a similar single-letter helper for its "params" read and gets the same treatment.

A test should put a `BranonexPraemienViewData` under "argPraemienSummaryData" and check that it is read back on API 33+. It should also check that a bundle without the key yields null.